LottoNumbersView does not build against the current project. Several of its imports point at packages that no longer provide those types, such as the view binding interface, the null-check helpers, the result callback and the string helpers. Its grid layout managers are also created without a context, through a constructor that RecyclerView's GridLayoutManager does not have. The view should compile again and behave as intended. That means the default 10-column grid, and the 7-column grid when setNumbers gets a 14-number list. Without it, every screen that shows lottery numbers is blocked.

Right now the view imports app.binding.ViewBinding, app.runtime.Intrinsics, app.functions.ResultCallback and app.text.Strings. The rest of the project has moved to other types. BetSlipView's createBinding now returns androidx.viewbinding.ViewBinding, and neighbouring files now import kotlin.jvm.internal.Intrinsics. So this view has to use androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics, functions.ResultCallback and e5.Strings. I am taking those targets from how the project resolves them now. I also need B4.ClickDispatcher here: the app-level ClickDispatcher now sends kind 3, the LottoNumbersView case, to it. That class and e5.Strings still need a look to confirm they offer the members this view calls.

The second problem is clearer. In two places the code calls getContext() as a bare statement and throws the result away. Then it builds new GridLayoutManager(7) or new GridLayoutManager(10). GridLayoutManager has no constructor that takes only a span count. It needs the context together with the span count. The fix is to pass getContext() into the constructor and drop the stray call. BetSlipView gets the same fix for its LinearLayoutManager, now built with new LinearLayoutManager(getContext()). I am not adding a shared helper to build the managers. Each call site sets its own span count, and the comment in the constructor states the rule: 10 columns by default, and setNumbers switches to 7 only for a 14-number list.

The span counts themselves must stay exactly as they are. That means 7 in the 14-number branch of setNumbers, 10 in the other branch, and 10 at construction. The adapter wiring, which sets the adapter and then the layout manager on the binding's list after a checkNotNull, keeps its order. The context is the view's own, so it is always available once the view exists, and the earlier discarded calls show it can be asked for at two of those points.

A test should inflate the view and check that it builds with a 10-span grid. Then it should call setNumbers with a 14-number list and expect a span count of 7. With a list of any other length it should expect 10. It should also check that both managers carry the view's context.